The YouTube stream picker refers to stream objects through a type with an unreadable name, d_2, imported from a.a.a. That makes pickMp4Url hard to read and maintain. It should use the extractor library's properly named video stream type, with no change to how a stream is chosen.

pickMp4Url walks a SparseArray of stream objects typed as d_2. For each stream whose b().a() is positive and whose b().b() equals "mp4", it keeps the one whose b().c() is below the lowest value seen so far, starting from Integer.MAX_VALUE. It returns that stream's URL, or null when the array is empty or nothing matches. The type name says nothing about what the object is. The plan is to import lib.youtube.extractor.VideoStream and use it in the parameter type and the loop variable. The loop, the comparisons and the accessor calls stay as they are, so the selection logic is untouched.

Renaming the b(), a() and c() accessors would be a separate, riskier step, so I am leaving them alone. Every caller passing SparseArray<d_2> has to switch to SparseArray<VideoStream>, and that still needs a look. The same cleanup is under way elsewhere, for example SearchActivity now uses Pair and DrawableCompat. A test should check that the lowest-valued mp4 wins, for instance 3 over 5, and that an empty array gives null.